Joining a multiplayer room from the room-id dialog starts the multiplayer screen on its own, outside the presenter and navigator used for every other multiplayer launch. It only works if the presenter's navigator happens to be one specific type. Entering a room id and confirming should open that room through the normal presenter flow, with the same intent extra, request code and transition as before.

Today the join branch of DialogClickListener casts the payload to CategoriesActivity and force-unwraps its presenter. It then casts presenter.navigator to LevelFragmentNavigator, takes that navigator's activity, and builds an Intent for MultiplayerLevelActivity with a "JOIN_ROOM" extra. It starts it with request code 11500 and scene-transition options. So a view-layer click listener knows the intent keys, the request code and the navigator's concrete class. If the navigator is wired as some other Navigator, such as NavigatorImpl, the cast fails at runtime. The launch logic is also a copy of what NavigatorImpl.toMultiplayerJoinRoomActivity already does with the same extra and request code.

I'd rather not add another helper on the activity. The listener should hand the parsed id to the presenter through a new onJoinRoomClicked(roomId). The presenter then forwards it to the navigator's join-room method. The presenter interface needs that method, and its implementation still needs checking to confirm it reaches the navigator. The Intent, ActivityOptions, LevelFragmentNavigator and MultiplayerLevelActivity imports then go unused. Dismissing the dialog, parsing the id and returning early to skip the error toast all stay as they are. A test should check that a valid id reaches the presenter unchanged. It should also check that the launch still carries "JOIN_ROOM" with that id under request code 11500.